The route sheets and related screens call helpers through names like `d_2.c` and `androidx.activity.e.a`. These names say nothing about what they do. The route collection sheet uses them for its collapsed peek height and for the debounced back and retry buttons. Readers cannot tell from the call what is being converted or debounced, and the calls depend on those helper classes staying as they are. The calls should go through clearly named, documented APIs, and the sheet must keep its current behaviour.

In `RouteCollectionSheet`, the peek height comes from `androidx.activity.e.a(1, COLLAPSED_PEEK_HEIGHT)`. `btnBack` and `btnAction` are wired through `d_2.c(view, ms) { ... }` with 300L and 500L. The names are unclear. Going by how they are used, the first looks like a unit conversion with unit 1 (dip) and the second like a debounced click binder. I'll replace them with calls whose intent is readable: `TypedValue.applyDimension` on the system display metrics, and blankj's `ClickUtils.applySingleDebouncing` with the same views, intervals and lambdas. The companion sheets and the fragment get the same treatment, so no call site is left on the opaque helpers.

I'm writing the calls fully qualified rather than adding imports or a local dp extension. That keeps the edit mechanical and matches the other call sites. Once nothing uses `d_2`, its import goes. `applyDimension` needs a Float, so `COLLAPSED_PEEK_HEIGHT` gets `.toFloat()`. `.toInt()` truncates as before. Using `Resources.getSystem()` instead of the view's own resources assumes the old helper also used system metrics; that probably holds, but it needs a check. A test should pin down three things: the peek height equals the dp value times density, truncated; a second tap within 300 ms or 500 ms does not fire again; and retry still triggers `onEmptyAction` exactly once.